The donation dashboard test that checks auto-donate's return to the main screen starts MainActivityV2 directly and then waits a fixed time. That skips the real app launch and onboarding. The test should reach the main screen the way a user does, so it checks the true flow.

Right now autoDonateLeadsToTheMainScreensMembershipPanel builds an Intent for MainActivityV2, starts it with driver.start and then runs a blind driver.run(2000). A user never enters that way. They launch the app, page through the intro and skip it. Starting the activity by hand probably leaves state unset that the normal entry would set. The fixed wait also assumes the screen is ready by then instead of checking. I want the test to begin with driver.launch, tap "Next" and then "Skip", and then wait with driver.until for onScreen(MainActivityV2.class), up to 10000 ms, before it opens the dashboard.

That is the same wait the test already uses after tapping btn_auto_donate, so the start and end checks match. Once the Intent is gone, the android.content.Intent import is unused and should be dropped. The test should still pin down that tapping auto-donate lands on MainActivityV2. Now it also confirms that the launch and onboarding flow gets there.